The test class for the workout detail's older map tab only checks that the tab shows the host workout's title and that its full-screen button hides and restores the host's bars and info panel. Nothing checks the tab's share button. A regression could stop the map image from reaching the share panel or the system share sheet, and no test would fail. I want a test that taps share as a signed-in user with storage available, picks the system share option, and confirms that a chooser opens wrapping a send intent for a PNG image.

Today the class has one test, fullScreenHidesTheHostBarsAndThePanel. It does all of its own setup inline. It refreshes AppPreferences, grants privacy agreement, starts WorkoutDetailActivity on a stored workout named "evening ride", and waits for the host to read the workout. Then it adds a HistoryMapFragment to android.R.id.content with commitNow, and only after that checks the title and toggles full screen twice through runFrames. The share button, history_map_share_layout, gets no coverage at all.

A second test needs the same screen, so I'll move the setup into a private static showFragment() that returns the added fragment. The full-screen test then calls it and gets the activity back from fragment.getActivity(). Its assertions stay as they are: the title text, the action bar's showing state, the tab strip and info panel visibility, and zoomView. I'm choosing a helper over a @Before with fields because the two tests need different extra state. Only sharing needs a signed-in user and mounted storage, and I don't want that to leak into the full-screen test.

The share flow probably checks for a signed-in user and writes the image to external storage before handing it off. So the new test signs in a User with uid 7 and a name through App.getContext().setSigninUser, and sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Without these the click would likely end in a login prompt or a storage error rather than the share panel. How the fragment actually gates on either one still needs a look in its share code.

After the click, the share panel should be a PopupWindow. Robolectric's application shadow exposes the latest one through getLatestPopupWindow, so I assert it is showing. Its items sit in a GridView somewhere inside the content view, and the panel gives no id I can rely on here. A small recursive findGrid that walks ViewGroup children until it hits a GridView is simpler than tying the test to the panel's layout ids.

In the default item order, position 6 is "other", the system share sheet. I'll call performItemClick with a null view and position and id both 6, with a comment saying what that slot is, because the number alone reads as magic. That position is the fragile spot: if the panel's default items are reordered, the test will pick something else. I should double-check the list order when writing it.

The image is probably saved off the main thread or posted back to it, so the test idles the main looper before reading the result. It then takes the next started activity from the fragment's activity shadow and pins down three things. The outer intent's action is ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND. That send intent's type is "image/png". I'm deliberately not asserting on the file path or the stream URI, since those depend on storage details that aren't the behaviour in question. I'll also update the class comment to mention the share button, and add the imports for Environment, ViewGroup, GridView, PopupWindow, RuntimeEnvironment, ShadowEnvironment and User.